The Lottie test class has a case asserting that a position written as separate "x" and "y" values, flagged with "s": true, parses into a single point. That expectation should no longer be part of the suite. The remaining Lottie tests should stay intact and compile cleanly.

Right now `positionMayBeParsedAsSeparateXAndY` feeds `PathValueParser.parsePosition` a reader over a small JSON object. The object has "s" set to true and static "x" and "y" keyframes of 30 and 40. The test expects `createAnimation().getValue()` to equal `PointF(30f, 40f)`. I am taking the test out entirely rather than rewriting its expected value. I have no firm alternative result for split positions that I want the suite to promise, and a guessed assertion would only pin arbitrary behaviour. The polystar test just above it, which ends with `assertTrue(star.isHidden())`, keeps its body unchanged. Only the separate method goes.

`AnimatableValue` is referenced only by this test, so its import becomes unused and should go too. `PointF`, `LottieComposition`, the `reader` helper and `assertEquals` are probably still used by other tests in the class. That needs a quick look before I drop any more imports, so the class still compiles without warnings.